Every view lookup in the app still wraps findViewById in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings across the activities, adapters and utilities. The lookups should read without them, and behaviour should not change.

Right now initView in SettingsActivity casts each lookup by hand. mTvName, tvToolbarTitle, mSwitchNoti, btnToolbarBack and btnToolbarRight each get a cast to TextView, Switch or ImageButton. findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed field, the compiler infers T from the target. The cast does nothing except clutter the line and trigger a "redundant cast" inspection. Dropping the cast gives the same runtime check, because the generic return still casts at the assignment. A wrong view type in the layout would fail with ClassCastException exactly as before.

I'm doing this as one sweep across the screens rather than file by file: MainActivity, MoreCategoriesActivity, the adapters' view holders and CustomUtils' toast. The style then stays consistent. I leave casts on calls that aren't findViewById, such as the (DuoMenuView) on getMenuView(), since that return type is probably not generic. I also keep them wherever a result isn't assigned to a typed target, where inference would fail. No behavioural test is needed; a clean compile and unchanged screen behaviour are enough.